The Contact Us screen can crash when it renders the mailing address before contact info has loaded. It also keeps showing an old address after the info changes. The ORU preview also renders as Con Edison. The screen should show the current address, or nothing, without crashing, and the ORU preview should show the ORU brand.

Right now `mailingAddress` is computed in a `remember` block with no keys. It runs once, using whatever `state.value.contactUsInfo` holds on first composition, and is never recomputed. If the info is still null then, the formatter's result is probably null. The `!!` in the `AnnotatedString` call would throw, and even without the throw, the screen would keep the stale value after the info arrives. I'll key `remember` on `state.value.contactUsInfo` so it recomputes whenever that changes. I'll swap `!!` for `orEmpty()` so a missing address shows as empty text instead of crashing. Dropping `remember` altogether would also work, but keying it keeps the formatting out of every recomposition.

Separately, `PreviewContactUsScreenORU` passes `isConEdison = true` and its KDoc says so too. Both should be false so the preview really shows ORU. A test should check that the "MailingAddress" node renders empty when the info is null, then shows the formatted address once the state is updated.